Across the app, RxJava subscribe calls wrap method references and lambdas in explicit (Consumer<Boolean>) or (Consumer<Throwable>) casts, each needing an otherwise unused import. This clutters readable code, including DevelopActivity's phone-permission request. The calls should read as plain method references and lambdas, with no change in behaviour.

In DevelopActivity, the item_umeng_device_info case requests READ_PHONE_STATE through RxPermissions. It subscribes with this::onPhonePermissionResult cast to Consumer<Boolean>, and the io.reactivex.functions.Consumer import exists only for that cast. The request emits Boolean, so subscribe(Consumer<? super T>) can probably infer the target type by itself. The cast adds nothing, so I drop it and the import. Other call sites follow the same pattern: DeviceInfoDialog, CreateAccountFragment, the two import fragments, UserActivity, GroupDetailListFragment and KeyBoardUtil. Some of them pass an error handler as well.

One case needs care. When a file still uses Function, I keep that import, and the same goes for any other remaining use of Consumer. If a referenced method takes a parameter type that inference cannot match, or an overload is ambiguous, compilation will flag it. The return value of subscribe is still discarded, as before. The main check is that everything compiles. After that, a quick manual check is enough: granting and denying the permission should still route the Boolean to onPhonePermissionResult.